Several adapters, activities and popups in the shop app look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One example is the view holder in `NewMyAgreementAdapter`, which binds the contract row's title, name, type, assessment figures, new/old icons, status, button, validity date and partition line. Android resource IDs are generated under `R.id`, so these lookups do not line up with the generated resources. The view references should resolve through the standard ID class so that the app builds and every row and popup binds its views exactly as before.

The view holder constructor in `NewMyAgreementAdapter` binds seventeen fields. It calls `view.findViewById(R.ViewIds.xxx)` for every layout id: `cl_item_contacts`, `ll_contact_title`, `tv_contact_name`, the assessment text views, `img_contact_new` and `img_contact_old`, `ll_assessment`, `tv_contact_status`, `bt_contacts_go`, `tv_contact_pass_time` and `partition_line`. Nested classes in an aapt-generated `R` are named by resource type, and view ids live in `R.id`. `R.ViewIds` is not the usual name, and I can't say why the code uses it. It is probably the reason these references fail to resolve against the generated `R`.

The fix is to reference `R.id` directly, keeping the same id names, so each field still binds to the same view in the layout. I could add a nested-class alias or a helper that maps the old name, but that would keep a non-standard path alive and hide the real resource type. The straightforward rename is clearer. Several sibling classes use the same pattern. `ContractsRequestActivityAdapter`, `ContractsRequestActivityNewAdapter`, `ContractsRequestActivityNewListAdapter` and `ContractsHistoryAdapter` import `R.ViewIds` and use bare `ViewIds.x`. `ExchangeToBarcodeActivity` and `OrderSuggestTipPopwindow` use `R.ViewIds.x` inline. They all need the same treatment. In the classes that import `R.ViewIds`, that import has to go. Those files already import `R`, so I'll swap the nested-class import for `R` as well. The result is a duplicate import of `R`, which javac accepts, although it is redundant. Other files in the project may still reference `ViewIds`, so a project-wide search is worth doing.

One edge case is that every id must actually exist in the layout each class inflates. If the rename exposes an id that no layout declares, the build fails at that spot. That is useful rather than harmful. Casts and field types stay exactly as they are, including the `TextView` cast on `bt_contacts_go` in the new list adapters. Only the resource class path changes.

For verification, a successful compile with no remaining `ViewIds` references is the main check. Beyond that, an instrumented or Robolectric test that inflates the contract row layout and builds the view holder should show that every bound field is non-null. It should also confirm the popup's close, title, content and check views are found.